Several things on the player screen are wrong or unguarded. When I start the archive from a programme that is neither the first in the list nor the one on air, the player should begin at that programme's start. The programme list and the info panel should also both show that programme. On a slow connection, if I type channel 2 and then 3, a late stream-address reply for channel 2 must not replace channel 3, which is already playing. In the programme list, the start-time text and the "on air" marker should each sit in their own views. Channel rows should keep showing the number and the name in the right places.

The programme row's generated binding has its fields crossed. Its comment says timeText is R.id.record (slot 1) and recordText is R.id.time (slot 2). EpgAdapter therefore writes the formatted start time into recordText and toggles timeText's visibility for the current-programme marker. On screen this probably looks right, because the two mix-ups cancel out. Anyone reading the adapter is misled, though, and the existing test checks recordText for the "dd.dd day" pattern, which ties the test to the wrong name. I want timeText to hold R.id.time (slot 2) and recordText to hold R.id.record (slot 1). Then the adapter sets the time and the selection background on timeText, and hides recordText with INVISIBLE when the programme isn't current. The search test should read timeText and also assert that its id is R.id.time, so the two names can't drift apart again unnoticed.

While I'm in the row views, I'll add a check on the channel list too. I'll create and bind the first ChannelViewHolder and assert that R.id.number shows "1" and R.id.name shows "News One". That pins down the same kind of slot mapping for channel rows, which gets no coverage today.

Next is starting the archive at a given time. Calling MainActivity.playChannelWithDefaults with a programme's start should leave three things agreeing: getPlaybackPosition() equals that start exactly, epgAdapter's selected programme is that programme, and viewModel.currentEpgData carries its title. The easy case to get wrong is a programme that is not row 0 and not on air. Falling back to either of those would pass a weaker test. So the test chooses index 1 or 2 depending on the current hour, so that it never lands on the programme on air. That choice probably relies on the fixture's two-hour slots, and I should confirm it against the fixture's EPG rather than assume it. The selection has to be driven by the requested start time, not by "now" or by the list head.

The stale-reply problem comes from fetching stream addresses asynchronously through viewModel.api.getUrl. If channel 2's request resolves after channel 3's, whichever reply arrives last wins, and the player jumps back. Cancelling the earlier call isn't enough, because a blocking call already in flight can't be reliably stopped. What I want is for each reply to be checked against the channel or request that is current when it arrives, and dropped if it no longer matches. A per-request token or a comparison with currentChannel does this without touching BlockService itself. It also covers any number of rapid key presses, not just two.

To test this deterministically, I'll wrap the real BlockService in a java.lang.reflect.Proxy that blocks getUrl for "News Two" on a CountDownLatch and delegates everything else. The test presses 2 and then 3, asserts that kids1 is playing, releases the latch, and asserts that kids1 is still playing. For that, viewModel.api has to be a field the test can reassign, and it should probably be read at call time rather than captured once. I also need to check that getUrl runs off the thread the test drives, otherwise the latch would deadlock the press.

Beyond the test file, the binding constructor's slot order, EpgAdapter's uses of the two fields, and the reply handling in the player path all need to change. The test imports ChannelAdapter, Channel, TextView, BlockService, Proxy and CountDownLatch. The adapter and holder fields the tests reach into (channelAdapter, epgAdapter, viewModel.api, currentEpgData) must stay accessible from tests.